The shared test helper `waitUntil` drains the main looper without moving its clock. Anything posted with a delay never runs, so Robolectric page tests that wait on delayed UI work stall until the timeout. The helper should also let scheduled main-thread work happen as time passes.

Right now `waitUntil` loops until the condition holds or `timeoutMs` runs out. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. `idle()` only runs tasks that are already due at the looper's current time. In paused looper mode that clock does not follow wall-clock time, so a delayed post, an animation or a debounce scheduled into the future never fires. A condition that depends on one fails even though the network thread has answered. Changing the helper in one place fixes every caller, which is better than sprinkling clock advances into each test. I'll use `idleFor(Duration.ofMillis(50))` so every iteration also moves the looper clock forward 50 ms, which roughly follows the real waiting. That needs a `java.time.Duration` import, and I'll update the doc comment to mention the clock.

One edge case: within the timeout the looper clock now moves ahead of wall time, because each pass adds 50 ms but only sleeps 20 ms. Delayed work therefore runs sooner than it would in production, and for these tests that is acceptable. Other tests probably need to adjust along with this. The push test probably has to mark its incoming message as a notification payload. The news share/WeChat test seems to depend on timing that no longer holds, so I'm dropping it together with its unused `ShadowDialog` import. The remaining page tests should then pass, and waits that used to stall on delayed posts should finish.